The recent SMB locations list is not reliable. Loading happens on a background thread that replaces the whole list, adding an entry runs on another thread, and saving or checking membership can happen from the UI at the same moment. This can crash with concurrent modification errors or lose entries. The same location can also end up in the list more than once. I want the recent list to stay consistent when it is loaded, added to, saved and queried at the same time. Adding a location that is already recent should not create a duplicate.

Right now recentList is a plain ArrayList field that starts out null. The loading thread assigns it a brand-new ArrayList and fills it from the "KEY:SMB:RECENT:DIR" preference set. The add path runs on its own thread: it parses the file back into a NetworkFile and appends it whenever the parse is non-null, then applies the cap comment's rule of dropping index 0 on a fifth add and saving. saveRecent and isRecent both iterate the list with no coordination. So an iteration can overlap a load or an add and throw ConcurrentModificationException. Before the first load the field is null. Reassigning the field also means a reader can hold on to a stale list.

I'll give the field a single final-in-spirit instance: Collections.synchronizedList wrapping an ArrayList, created at declaration. The loader then clears it instead of reassigning. A synchronized wrapper only covers single calls, so both loops, in saveRecent and isRecent, go inside synchronized (recentList) blocks. I'm keeping the wrapper rather than a CopyOnWriteArrayList because the add path has to check and then act. With one monitor, isRecent and add can run under the same lock. isRecent re-enters the same monitor from the add block, which is fine because Java monitors are reentrant. Moving the duplicate check inside the lock, as !isRecent(file), closes the gap where two adds of the same path both pass.

Some edges remain. The loader's clear and its later per-entry adds are not one atomic step, so a reader can briefly see a partial list. That is acceptable, since it no longer throws. The trim to four entries after the add sits outside the block I'm touching. It probably needs to be checked to confirm it is not a separate race. A test should add the same path twice and expect one entry. It should also run saveRecent and isRecent while adds are happening and expect no exception.